Every JSON request built with c.a.b.F.l across the main page UI passes a bare 1 as its HTTP method. That makes it hard to see at a glance that these calls are POSTs. The calls should name the method explicitly so readers and reviewers can tell the verb without looking up what 1 means. Request behaviour should stay the same.

Right now StatusResponseListener2 builds its change-status request as new c.a.b.F.l(1, url, jsonObject, listener, errorHandler). The same bare 1 shows up in many sibling listeners: CustomerDetailsListener3, ReceiptResponseHandler, BrdsStatusChangeListener, DataFetchListener and others. Volley treats method code 1 as POST, so these calls already send POSTs. The problem is readability, not behaviour. A reader has to know Volley's integer table to understand them, and a mistyped 0 or 2 would slip past review.

I'll import com.android.volley.Request and pass Request.Method.POST in each place. That constant should equal 1, which keeps behaviour identical. Adding a local constant per class would only repeat what Volley already defines. The constructor's name c.a.b.F.l is unclear, so I'll leave it alone and only swap the argument. I'll also go through the files that aren't in front of me for any remaining literal 1 passed to this constructor. A test only needs to confirm that the built request still reports POST as its method.